The test checking that the employment location choice model places every unplaced Testville job in a cell with room for it depends on a hand-written table of room per cell. Those numbers must be kept in step with the Testville data by hand. The test also counts only the jobs placed during the run and ignores jobs already in a cell. I want the check to work out each cell's room from the cell and the dataset's own tables, and to count every job of the same kind in that cell. That way it tests the real rule and does not break when the fixture changes.

Right now the test gathers Testville's unplaced jobs, runs the model for one year, and then checks each of those jobs. It asserts that the job has a grid cell. It builds a key from the cell id and whether the job is home-based, and keeps a running count per key in a HashMap. It then looks up a limit in a fixed table: cell 12 has room for 1 home-based job and 20 others, cell 13 for 2 home-based and 0 others, and cells 10 and 11 for 20 others each. Any cell not in the table gets a limit of 0.

That table causes two problems. First, the numbers are worked out by hand from the fixture, so they go stale as soon as Testville's cells, development types or per-type tables change. A test that ought to pass would then fail, or the reverse. Second, the count covers only the jobs that were unplaced before the run. Jobs already sitting in a cell are ignored, so the model could overfill a cell that was partly occupied and the test would not notice. The javadoc repeats the same hard-coded figures.

I plan to compute the room for the job's own cell when the assertion runs. For a home-based job, that is the cell's residential units times the jobs per unit for its development type, taken from `_residential_units_for_home_based_jobs_table`. For other jobs, it is the cell's non-residential sqft divided by the sqft one job takes for that development type, from `sqft_for_non_home_based_jobs_table()`. I believe the residential units sit at `GridCell.FIRST_DEVELOPMENT_ATTRIBUTE` and the three non-residential sqft attributes at the next three offsets. That layout is probably right, but I still need to confirm it in `GridCell` before relying on it. To count, I walk all the dataset's jobs with `iterator_ordered()` and count those in the same cell with the same home-based flag. This replaces the per-run HashMap, so it catches existing jobs too. Computing room from the same tables the model probably uses could mirror a bug in the model. But the rule is simple, and a fixed table is the thing I am trying to get rid of.

There are some edge cases. I cast to int, so a fractional amount of room rounds down, which is the strict reading. If a development type had zero sqft per job, the division would give infinity or NaN instead of a useful limit. I think the fixture avoids that, but I should check. I compare cells by reference, which assumes each job returns the shared cell object. Walking every job once per placed job is quadratic, but Testville is small, so that is fine. The HashMap import is no longer needed, and GridCell needs to be imported.

The test should still pin down that every job that was unplaced ends up with a cell. It should also check that, in that cell, the total number of jobs of the same kind does not go beyond the room computed from the cell and the dataset. The failure message should name the job, the cell, the count and the room so that a failure is easy to read. I will rewrite the javadoc to state the rule in general terms and drop the per-cell numbers. It will keep only the fact that Testville has room for exactly its 3 unplaced home-based jobs.